The "newest contents" feed still renders its items through the general-purpose content adapter and the shared fragment_contents layout. The same goes for the related content lists, such as the selected contents and the group feed. We want the newest-contents screen to use the newer content adapter and its own dedicated layout. That way the feed's item presentation can evolve without affecting screens that still rely on the old adapter. The screen's behaviour must stay the same: loading, replying with tags, and updating an item in place.

Right now NewestContentsFragment builds a ContentAdapter from mParentActivity and the contents list, with both flags true, and inflates R.layout.fragment_contents. Its setContentAndIndex takes a ContentAdapter.ContentAndIndex. It ignores null arguments and indexes at or beyond contents.size(), and otherwise writes the item back into the list. The adapter gets this exact list object. Later the reply event replaces the field, and the adapter only sees the new list through setContents. That hand-off has to keep working with the new adapter.

The plan is a straight type swap. The import, the field, the construction with the same arguments, and the parameter of setContentAndIndex all move to NewContentAdapter and its nested NewContentAndIndex. The layout switches to fragment_new_contents. I keep the constructor arguments unchanged and leave the bounds check alone, so only the rendering path changes.

Other places must change at the same time. The other NewestContentsFragment, SelectContentsFragment and MyGroupFragment all switch to NewContentAdapter. MyGroupFragment also implements NewContentAdapter.OnColonelOperateListener. Whatever calls setContentAndIndex, probably the adapter itself or the reply runnables, now has to pass a NewContentAndIndex. fragment_new_contents probably needs the same view ids the fragment looks up, such as the pull-to-refresh list and the tag input, so I still need to check that. A test should pin down three things. setContentAndIndex still ignores null input and an index equal to the list size. A valid index replaces the item. After the reply event swaps the list, the adapter shows the new list.